The deposit history screen is broken. Long-pressing a deposit opens a menu, but choosing "delete" does nothing. The screen also no longer builds against the current libraries and the relocated app settings. The history list for the selected account probably comes back empty, because it is not looked up by the account's number. The up/home button in the toolbar also needs to work as normal. Users should be able to delete a deposit from the long-press menu or by swiping the row left or right. They should see the history of the account they picked, and be able to navigate back up.

The long-press handler on a deposit row builds a PopupMenu and fills it through a separate MenuResourceInflater. It then pokes at popup fields whose names are unclear (a, b, c) and shows the menu by hand through a MenuPopupHelper, throwing if there is no anchor. The click listener it installs is an empty anonymous PopupMenu.OnMenuItemClickListener with no onMenuItemClick body. That is the real cause of the user-visible bug: nothing the user taps in the menu reaches deleteItem. The hand-rolled show logic duplicates what PopupMenu.show() already does, and since the popup is built with the row view v as its anchor, the no-anchor failure path can never apply.

My fix is to use the public PopupMenu API throughout. I will inflate menu_context_delete with popup.getMenuInflater() into popup.getMenu(), and set a real listener whose onMenuItemClick calls deleteItem(itemHolder, itemHolder.getBindingAdapterPosition()) and returns true. Then I call popup.show(). That lets me drop the MenuPopupHelper and MenuResourceInflater imports. The menu carries only the delete entry, so I don't branch on the item id. I should check that deleteItem copes with a position of NO_POSITION in case the row is rebinding while the menu is open.

Several other spots rely on member names that are unclear or signatures that don't match the library. The Snackbar.Callback subclass marks a() with @Override, although it is only a public helper of its own called from onShown, so the annotation has to go. onDismissed and onShown take Object where Snackbar.Callback expects a Snackbar, so those parameter types must change. The undo flag behaviour stays the same: it turns true when shown and false when dismissed. The action bar calls s(true) and q(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is what the up button needs. SwipeCallback never calls a superclass constructor. If it extends ItemTouchHelper.SimpleCallback, as it appears to, it must pass drag and swipe directions. I'll pass 0 for drag and LEFT | RIGHT for swipe, so rows can be swiped away in either direction but not reordered.

AppSettings has moved from the ui package to settings, and its singleton is now Holder.INSTANCE rather than Holder.instance. I update the import and both uses here: the view holder's text colours and the theme set up in onCreate. CameraInstructionActivity needs the same change, and any other caller of the old location probably does too and still needs a look.

For the history query, the code passes acct.id to depositRepository.getDeposits. The DepositHistory table is keyed by accountNumber, and the DAO's loadByAccount filters with WHERE accountNumber = ?. Passing the account number is what matches stored rows. When there is no current account the id stays null. The DAO binds null, and an equality test against null matches nothing, so the list is simply empty rather than crashing. That seems acceptable, but it's worth confirming the repository passes the value straight through.

Tests should pin down the following. A long-press on a row followed by choosing delete removes that row and shows the undo snackbar, and undoPending is true while the snackbar is visible and false after it is dismissed. Swiping a row left and right both trigger removal, while dragging does nothing. The history shown for an account contains only deposits whose accountNumber matches, newest depositId first. A null current account yields an empty list. The home button is enabled on the action bar.